The media list binding for MP3s uses short, unclear names where it talks to the data binding and lifecycle libraries: the field-change override is `E`, the list's type is `w_2`, and its value is read with `d()`. Readers cannot tell what the class does. It also does not match the library API the rest of the project should build against. I want the class to use the libraries' real, readable API names, with binding behavior unchanged.

Today `Mp3ListBindingImpl` overrides a method called `E(localFieldId, fieldId, fieldValue)`. For local field 0 it casts the value to `androidx.lifecycle.w_2<*>` and passes it to `onChangeViewModelMediaList`. That method ORs 0x1 into `mDirtyFlags` only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, when the dirty mask `0x7L` is set, it reads `viewModel?.mediaList` into a `w_2<List<MediaMp3Wrapper>>?`, re-registers slot 0 with `updateLiveDataRegistration`, and reads the list via `d()`. The logic is sound. The problem is purely naming: these are the data binding framework's field-change callback and the lifecycle library's MutableLiveData with its getValue accessor, under names that say nothing.

I'll rename the override to `onFieldChange` and use `MutableLiveData` in the cast, the helper's parameter and the local variable. I'll also replace `d()` with `getValue()`. I won't touch the control flow, the dirty bits, the null-safe chaining for a missing view model, or the per-pass registration. The sibling bindings need the same treatment so the project stays consistent: the GIF list, the speed panel, the edit preview and the image selector, whose imports, `mapBindings` and `invalidateAll` calls also change. I should still check that `viewModel.mediaList` is really declared as MutableLiveData. A test should pin down three things. Posting a new list to `mediaList` marks the binding dirty and rebinds. A non-zero `fieldId` returns false. A null view model yields a null list without crashing.